In the horizontal recipe list, a recycled card sometimes shows the wrong recipe's picture. This happens when the row is scrolled off before its image lookup finishes. The late result lands on a holder that now shows another recipe. A late failure can also overwrite a correct image with the default. Separately, tapping the remove control twice quickly while a row is animating out can crash or remove the wrong row. Each card should only ever show its own recipe's image, and a repeated tap on a departing row should do nothing.

Today the bind sets the title and date, then branches on recipe.images. When the list is null or empty it sets the default image. Otherwise it asks storageReference.child(firstImage) for its downloadUrl. Both the success and failure listeners write straight into the holder's recipe_image_view. Nothing ties that callback to the bind that started it. Holders are reused, so an older lookup finishing after a rebind paints over whatever the holder now shows. Cancelling the Firebase task isn't practical. Keeping a per-holder field would work, but the view's tag already travels with the reused view.

So I record on the image view which first image it currently waits for. That is recipe.images?.firstOrNull(), and I set it on every bind, including the default-image branch, where the tag becomes null. Both listeners then bail out when the tag no longer equals firstImage. Setting the tag in the default branch matters: a pending lookup from a previous recipe must also be dropped when the new recipe has no images. The same-image case is harmless, because two recipes sharing a first image would resolve to the same picture. The sibling adapters need the same treatment, tagging their own image views, so I'm applying it there too.

For removal, the click listener reads adapterPosition at click time. During a removal animation that can be RecyclerView.NO_POSITION, and removeItem(-1) would probably throw. I return early in that case, so callback isn't fired twice either. Tests should bind a holder, rebind it to another recipe, complete the first lookup, and assert the image stays unchanged. A double tap on remove should leave one removal and one callback.